Every screen that honours the app lock has its own copy of the same resume/pause pair. On resume it shows the lock popup, and on pause it tells the lock that the app went to the background. The only thing that differs per screen is the notice code passed to BetConfirmListener. This duplication is easy to get wrong when a screen is added or changed. I want one shared place for the lock behaviour, with each screen stating only its notice.

Right now bank_history, GameSelection, notice, Videos, profile and Settings each extend AppCompatActivity and override onResume and onPause in the same way. onResume calls LockPopup.show with a lambda that builds a BetConfirmListener for that screen's code: 12 for bank_history, and 5, 16, 10, 17 and 8 for the others. onPause calls LockApplication.onAppPaused. A screen that forgets either half would quietly break the lock. I'll introduce an abstract LockedScreen activity that owns both overrides. Each screen supplies its notice through an abstract lockNotice() returning a Function<AlertDialog, View.OnClickListener>. That matches the shape LockPopup.show already accepts, so the lambdas carry over unchanged. I prefer this to a static helper each screen still has to call, because the helper would keep the two-override boilerplate in every screen.

The subclasses no longer import LockApplication, LockPopup or AppCompatActivity, and they gain AlertDialog, View and Function imports. LockedScreen has to call super in both lifecycle methods. Anything else these screens inherited from AppCompatActivity probably still works, since LockedScreen should extend it; that is worth confirming. Other screens with the same pattern probably get the same treatment. A test should check that resuming each screen shows the popup with its own code and that pausing still reports to LockApplication.